The splash screen's location code relies on bare magic numbers and noisy casts. It compares the location-settings status code to a literal 6 and passes a literal 104 as the request priority. It also wraps its permission flatMap lambda in a long explicit Function cast. A reader has to know the Play Services constants by heart to see that this means "resolution required" and "low power". The code should say what it means and read cleanly, as the scanner presenter is being tidied the same way. Behaviour must not change.

Today SplashPresenter's fetchLocation checks getStatus().getStatusCode() == 6 and returns an empty Location("") when it matches. The comment says the settings need resolution. buildLocationRequest calls setPriority(104) and asks for a single update. Both numbers are Play Services values: 6 is LocationSettingsStatusCodes.RESOLUTION_REQUIRED and 104 is LocationRequest.PRIORITY_LOW_POWER. Naming them keeps the compiled values the same while making the intent readable. ScannerPresenter has the same literals, and I'm swapping them there too, so the two presenters stay consistent.

The flatMap over the permission boolean carries an explicit cast to Function<Boolean, ObservableSource<? extends Location>>. Java's inference should work this out from the lambda's returns, which are locationProvider's observable or Observable.just(new Location("")). So I drop that outer cast, as I do in ScannerPresenter. I'm leaving the inner raw-typed Function cast on the checkLocationSettings flatMap alone for now. Removing it means checking the generics more carefully, and I'd rather not risk a type error in this pass. The import for LocationSettingsStatusCodes has to come in.

The risk is only at compile time. Removing the cast has to still type-check, so the build is the main check. For tests, I'd pin down that a RESOLUTION_REQUIRED status still gives a Location with an empty provider. I'd also check that a denied permission still gives the blank Location, so the target request still goes out. Finally, I'd check that the built LocationRequest has low-power priority and one update.